OnlineActivity crashes in several situations. It crashes when it is launched without extras while the service is already connected. It crashes when an existing fragment of another type is found in the content view. It also crashes on reload or resume when no UI fragment is attached. The activity should handle all of these without crashing, and a launch without extras should show the online view.

When the service is ready, the activity reads `bundle.getBoolean("offlineMode", false)` with no null check, and the existing comment even admits that launch extras are required. A plain launch without extras therefore throws. In offline mode it also casts whatever is in `android.R.id.content` to `OfflineFragment`. After recreation that slot can hold an `OnlineFragment`, so the cast fails. The reload path calls `ui.reload(false)` in its else branch with no guard, even though the sibling branch already checks `ui != null && ui.isAdded()` before calling `reloadCurrent()`. The resume path dereferences `currFrag.getTag()` without checking that `currFrag` exists.

I'll treat a null bundle as "not offline", so the online fragment opens. I'll read the existing fragment as a plain `Fragment`, since the code only needs to know whether one exists in order to reuse it. I'll use the same added-check in the else branch as in the other branch. When there is no current fragment, I'll return early. A test should cover a launch with no extras, recreation with an online fragment present in offline mode, and reload and resume before any fragment is attached.